The web route handler imports TheRouter's interceptor types under aliases (RouteProcessor, RouteCallback). This hides which library interface the class actually implements and makes the code harder to read and search. The class should refer to those types by their real names, with routing behaviour unchanged.

WebRouteHandler implements TheRouter's RouterInterceptor, but the file imports it as RouteProcessor and imports InterceptorCallback as RouteCallback. The class declaration, the private webRouter helper and the overridden process method all use those aliases. Because Kotlin's "as" import only renames a symbol inside one file, a reader has to look at the imports to learn that this is a TheRouter interceptor. Searching for RouterInterceptor or InterceptorCallback would also miss this class. Another file in the same cleanup does the same thing for Retrofit's GET, Query and QueryMap annotations, which are imported under short unclear names there.

My fix is to drop the "as" clauses and write the real type names in the superclass declaration and in both callback parameter types. Keeping the aliases and only adding a comment would not help with searching. Nothing about the behaviour changes: the "/comm/simpleWeb" check, the URL extra handling and process delegating to webRouter all stay the same. Since only names change, a successful compile is the main check, along with confirming that non-web routes still pass through.